Image uploads and avatar thumbnails sometimes come out broken for good. If compression left behind an empty cache file, for example because it was interrupted after the file was created, that empty file is reused from then on. Empty cached images should be treated as missing and rebuilt.

In ChatActivity, the thumb and compressed copies are cached under CacheUtil.IMG_THUMB_PATH and CacheUtil.IMG_COMPRESS_PATH, keyed by the source file name. The only guard is exists(). The code calls createNewFile() before compression runs. So if compression fails or the process dies in between, an empty file stays behind, and every later send with the same name skips compression and uses that empty file. I can keep the cache scheme and also treat a zero-length file as a miss. The existing createNewFile path should cope, since it returns false without failing when the file is already there. Whether the compress call itself overwrites an existing empty file still needs a look.

The same exists()-only pattern appears in headImgCompress and in both spots in UserInfoActivity. Those should get the identical fix so avatars recover too. A partially written, non-empty file would still slip through, so this fix is limited to the empty case. A test should start from a pre-created zero-byte cache file and check that it gets regenerated. It should also check that a valid non-empty cached file is still reused without recompressing.